The player fragment's notification listener is still written against an older listener type and accessor. It should follow the notification API that the other fragments have moved to, so it keeps compiling and behaves consistently as that API settles on one listener shape.

In PlayerFlutterFragment, notificationListener4 is an anonymous NotificationManager2.NotificationListener. Its onReceiveNotifyMessage reads message keys through getKeys(). The neighbouring fragments are moving to NotificationManager2 and its NotificationReceiver type, and they read keys through keys(). That leaves this fragment probably the odd one out against that API. I could keep an adapter that wraps the old NotificationListener, but that keeps two listener shapes alive. So I'll make the field and the anonymous class a NotificationReceiver and switch the accessor to keys().

The body stays as it is. The ingest-complete key is still checked before the transfer key, and the thread behaviour described in the comments does not change. I still need to check that registration and unregistration of this field elsewhere in the fragment use the receiver form, and whether isCallableReceiver needs overriding here the way the other fragments do. A test should pin down that a message carrying both keys is handled only as the NLFT file update.